The fields adj1 through adj8 in AccentCallout3 are initialised with explicit (double) casts of constants that are already declared as double. The casts do nothing and add noise that static analysis tools flag. The class should read cleanly, with no change in behaviour.

In AccentCallout3, each adjustment field from adj1 to adj8 starts from its matching public static final constant, such as ADJ8, which is declared double with the value -8333. Every initialiser still casts that constant to double, so the cast converts nothing and only adds clutter. I will drop the casts and assign the constants directly. I am not changing the field types or the constant declarations, because the values and types are already correct and the only problem is the redundant syntax.

I should confirm that ADJ1 through ADJ7 are also declared double. If any were int or long, removing the cast would still compile through implicit widening and give the same value. Other geometry classes probably repeat this pattern and may get the same cleanup. A test only needs to check that each adj field still equals its constant by default, although existing tests likely cover that already.